Converting a lunar date to a Gregorian date lands on the wrong day when the leap month sits in the next year's month table. For example, lunar year 3358 has a leap twelfth month (闰腊月) that falls before the first month of 3359's table. Picking it in the lunar page of the choose-date dialog gives the ordinary twelfth month's date instead of 3359-1-21. The conversion should pick the same month the dialog lists, so that choosing any listed month, leap or not, gives the matching date. Where the year has no such leap month, a leap request should fall back to the ordinary month.

Today `nongli2Gongli` turns `lm` into a month name by taking a character from `SSQ.MONTH_12_NAME`. It then calls `findMonth` on year `ly`'s table from `SSQ.zhengIndex(s)` up to index 14, matching both name and leap flag. It only tries `ly + 1`, from index 0 up to that table's `zhengIndex`, if the first search returns -1. The flaw is in `findMonth`'s fallback. When a leap month is wanted and none matches in the range, it retries in the same range without the leap flag. So a request for 闰腊月 in 3358 finds the plain 腊月 in 3358's table and never looks at 3359's table, where the leap month actually is.

Instead of searching by name, I'll build the month sequence in the order `ChooseDateDialog.getMoonYearArray` lists it. This starts at 正 in `ly`'s table and keeps going while the next new moon `s.HS[i + 1]` is at or before `s.ZQ.d[24]`. Then come the months of `ly + 1`'s table before its 正. Each entry records its new-moon day and whether it is the leap month (`s.leap != 0 && s.leap == i`). From that list I take the `lm`-th non-leap month. If `leap` is set and a leap month follows it before the next ordinary month, I take that one instead. With no leap month there, the result stays the plain month, which matches the old fallback. This ties the conversion to the dialog's position order rather than to month names, so the two cannot disagree. `findMonth` then has no callers here and can go.

There is one edge case. When `ly`'s table shows a second 正, the dialog probably lists no months from the next table. I still append them after it. This is harmless because selection counts ordinary months from the front. An `lm` beyond the list would leave the index at -1 and fail. Callers are expected to pass 1 to 12, which still needs a look.

The dialog test should cover both cases in one loop. For 2023, month position 2 is 闰二月小 and day index 1 gives 2023-3-23. For 3358, position 12 is 闰腊月小 and day index 0 gives 3359-1-21.